The "open side-business shop" screen (OpenStationActivity) no longer builds. Its code refers to views by names that the screen's layout binding does not have: the image list, the title bar and its back button, the avatar area, the character counter and the confirm button. The screen needs to work against the layout as it is now. The back button should close it, the avatar list should scroll and snap, the chosen avatar should load into the large preview, the counter should show the typed length out of 12, and confirm should turn on and off as the name is typed. Nothing else about the screen should change.

Right now the activity reaches into its binding through binding.rvImages, binding.titleBar.tvTitle and titleBar.backLayout, binding.layoutAvatar, binding.ivAvatar, binding.tvCount and binding.btnConfirm. The ActivityOpenStationBinding for activity_open_station exposes a different set of fields: etName, imageAvatarBig, ivAgree, headerContainer, recyclerView, statusBar, headerBinding (a LibMainHeaderLayoutBinding for the included header), tvAgreement, tvConfirm and tvNum. Every reference to the old names fails to resolve, so the class won't compile. The cause is a naming mismatch between the code and the layout ids. The logic itself is fine.

I could rename the ids in the XML back to what the activity expects. The binding class is generated from that layout and may be used elsewhere, though, and the layout is the current source of truth. So I'll adjust the activity to match it. The mapping is mostly direct. rvImages becomes recyclerView everywhere: setting the adapter, attaching the CenterSnapHelper, the scroll listener, the delayed scrollToPosition(selectedPosition), and the CenterLayoutManager assignment in initData. The title text and back click move under headerBinding. There I use tvTitle and rlBack, which I still need to confirm against LibMainHeaderLayoutBinding, since the back view there is probably named rlBack rather than backLayout. tvCount becomes tvNum for the "$curLength/12" text. btnConfirm becomes tvConfirm, both for the click handler and inside the companion's updateConfirmButton, which sets the text color, the background drawable and isEnabled.

The avatar is the only spot where the mapping is not one-to-one. The old code had a separate container (layoutAvatar) taking the click and an image (ivAvatar) receiving the Glide load. The binding now has only imageAvatarBig, with no wrapper id. So both the Glide target in loadCurrentAvatar and the click that calls smoothScrollToPosition(0) go onto imageAvatarBig. setOnClickListener makes the ImageView clickable, so that part works. The tap target is now just the image bounds rather than whatever the old container covered. I accept that, because there is no other id to hang it on. headerContainer exists, but it is the header area, not the avatar, so I won't use it for this.

Edge cases mostly carry over unchanged. The delayed scroll still runs 100ms after the adapter is set, so the RecyclerView has laid out before positioning to stationAvatars.size / 2. Glide still reads stationAvatars[selectedPosition].url, so that list must be populated before loadCurrentAvatar runs, as it is today. In the text watcher, curLength stays nullable, and the counter shows "null/12" if the Editable is null. Renaming doesn't touch that, and I'm not changing behavior here. The confirm click still re-checks inputValid before sending anything.

Beyond this file, I should check that nothing else in the module still refers to the old field names on ActivityOpenStationBinding. I also need to confirm the header binding's back view id. Other dialog listener work in the module uses callbacks typed around String and Int, but it doesn't interact with this screen's bindings.

For tests, the main check is that the module compiles. Beyond that, a UI test should open the screen and check several things. The title reads "开通副业小店" and tapping the header back view finishes the activity. Typing updates tvNum to the typed length out of 12. tvConfirm goes from disabled with the "#80252628" text color to enabled with "#FF252628" once text is present. Tapping imageAvatarBig scrolls the list back to position 0. After setup, the middle avatar is selected and its image is loaded into imageAvatarBig.